The exam-centre screen that shows the wrong-question count, the collected count, the never-practised count and the practice-rate meter is hard to read. Its local values are called list, list1, list2, list3, z and zx, so a reader must trace every query to learn which number feeds which view. I want these values to have names that say what they hold: the wrong list, the collected list, the undone list, all questions, the rate text and the meter value. Nothing the user sees should change. This matters because mistakes in this code are hard to spot while the names say nothing.

The method runs four queries on oneLevelExamDao, all filtered by the current subject from SpUtils.getKm. The first keeps questions whose Start is 1 or 3 and feeds tvCuoTi. The second keeps Start 2 or 3 and feeds tvShouChang, so a Start-3 question counts in both. The third keeps questions with Practice_times 0 and feeds tvWeiZuo. The fourth takes every question of the subject. The fourth and third sizes give a practised share. Utils.getString formats that share into z. The last character of z is dropped, the rest is parsed, and the result is multiplied by 3 to give zx for weighing.setPercentData. A SpannableString of z then enlarges every character but the last to 90 pixels for tvSuaTiLv. The logic is short, but list through list3 and z/zx hide which value is which.

I am renaming only, with no change to behaviour. The lists become wrongList, collectList, undoneList and allList, matching the comments on Start 1/3, Start 2/3 and Practice_times 0. The string becomes rateText, because it is the formatted rate that both the parse and the span work on. The float becomes meterValue, because its only use is the meter. I could pull the count logic into helpers or merge the two Start queries into one. I am not doing either, because both would change the structure as well as the names, and the point is a change that can be checked at a glance. The same kind of renaming is going on in nearby activities, such as data/data3 and motos2 on the transcript screen, datas in the profile screen and str/jump1 in the day-plan screen, so this file stays in step with those.

Renaming makes one existing oddity easy to see. The tvShouChang line checks wrongList for null and then reads collectList.size(). I am keeping that line's behaviour exactly as it is, because this pass is rename-only. The mismatched guard probably deserves its own small fix so that it checks the list it reads. Likewise, the rate divides by allList.size() and reads undoneList.size() without the null check used just above it. A subject with no questions would divide by zero. That also needs a separate look, not a silent change folded into a rename.

Each old name has to be replaced at every use: the text setters, the if on the undone list, the division, the substring and parse, the setPercentData call, and both the SpannableString constructor and the setSpan end index. A missed spot either fails to compile or, worse, binds to a field of the same name, so I will check that no field called list or z exists in this class.

A test for this screen should pin down the visible results, not the names. It should check that a Start-3 question raises both tvCuoTi and tvShouChang, that tvWeiZuo equals the number of unpractised questions, and that for 400 questions with 100 untouched the rate passed to Utils.getString is 0.75. It should also check that the meter gets the parsed text, minus its last character, times 3. The same inputs should give the same output as before.